Error and empty-result dialogs in the details and search-style screens borrow the "fulfillment cancelled" title and message. That text is misleading when a load fails or nothing turns up. Users should see a generic "something went wrong" title and a "nothing found" message that actually describe what happened.

Both branches of ShowDialog build an InfoDialog whose title and message come from R.string.fulfillment_cancelled_title and R.string.fulfillment_cancelled_message. This dialog shows for error or empty states, not for a cancelled fulfillment, so the wording is simply the wrong resource reused. One branch, under showBackButton, uses core_sync_failed_action as its button. The other uses update_order_ok with onTertiary as the secondary handler. The fix is to point both branches at error_went_wrong_title and error_nothing_found_message. Button text and click handlers stay exactly as they are.

The same wrong pair appears in the details content lambda's two error views and in the screen content's body text, so those have to switch too. Otherwise the UI stays inconsistent. I shouldn't reword fulfillment_cancelled_* itself, because it probably still serves real cancellation screens. I should also check that the new strings exist in every locale. A test should confirm that both dialog variants render the new title and message and that their buttons are unchanged.